In CardDealTask's 13-card deal loop, the server payload is held in a variable named `card`, and the Card actor built from it is named `card2`. That reads backwards. The loop should use names that say which value is raw data and which is the game card, with behaviour unchanged, to match the similar cleanups in neighbouring runnables.

Right now the loop in CardDealTask runs i from 0 to 12. Each pass pulls an SFSObject from `cards`, builds a Card actor with the table view, inserts it into GameState.spareCards at index i and adds it to the table view. The payload is called `card` and the actor `card2`. Anyone reading the insert and addActor calls has to remember that `card2` is the real card. I want to rename the payload to `cardData` and the actor to `card`, so the name matches what each value is. The same naming is going into CardTrayTask's loop, and keeping the two consistent makes them easier to compare.

This is a pure local rename. The index-based add stays, and so does its comment about existing spare cards shifting after the new ones. The calls to onGameEnd and the code around the loop are untouched. No other code can see these locals. There is no new behaviour for a test to pin down, but any existing dealing test should still show the 13 new cards at positions 0 to 12 of spareCards, in server order.